When the upload-application screen opens, the keyboard is supposed to stay hidden, but it can still pop up over the area field. The keyboard should reliably stay down at start, so the user sees the form first rather than a keyboard they did not ask for.

Right now initview asks the InputMethodManager to hide the soft input using et_yangzhimianji.getWindowToken() straight away during setup. At that moment the field is probably not attached to a window yet, so the token is null and the hide call does nothing. The keyboard then appears anyway. The javadoc already promises to hide it, so the fix is to make that promise hold.

Posting the hide call to the field itself defers it until after the view is attached and has a token. That keeps the logic local to initview. A soft-input mode in the manifest would be the other route, but I'd rather not touch manifest config for one field here. The imm reference has to be final for the Runnable. A test should check that, once the activity is set up and its looper has drained, no soft input is requested for et_yangzhimianji.